The online/offline toggle view in the host app no longer builds against the shared libraries it depends on. It still calls the old tips helper, the old density utility, and the old setter names on the common confirm dialog. The call-map arguments for the start-wait and stop-wait requests also no longer type-check. The view should compile again and behave exactly as before. The explain tip should still appear under the info icon at the same offset. The two confirm dialogs should keep their texts and still close on an outside touch. The wait requests should still send an empty map.

Today `OnLineToggleStatusView` does three things. It shows an explanatory tip through `CommonDialogHelper.showTips`, placed horizontally at the icon's screen x, plus half its width, minus `DensityUtils.dp2px(64f)`, and vertically at the icon's bottom. It builds two `CommonDialog`s, one asking the user to complete their information and one telling them online status was auto-closed. Each is configured through a chain of `setTitleText`, `setMessage`, `setPositiveText` and `setCancelableOutside(true)`. It also calls `ServiceMessenger.sendMapWithCallback` for "startWait" and "stopWait" with a bare `Collections.emptyMap()`. Each of these points at an API shape the module no longer compiles against, so the job is to move the calls over without changing what the user sees.

For the tip, I switch to `HostOnlineExplainDialog.show` from the commonresource dialog package. I keep the same arguments: context, computed x, the icon's bottom, the `online_explain_dialog_tips` string, and `0L`. The positioning maths and the comment explaining it stay as they are. I still need to confirm that `show` reads those parameters the same way `showTips` did, especially what the trailing `0L` means.

For the density helper, I import `tv.athena.util.common.SizeUtils` under the alias `DensityUtils` instead of importing from `tv.athena.live.utils`. That way the one call site, `dp2px(64f)`, stays untouched. The alias makes the intent obvious and keeps the edit small. I should check that `SizeUtils.dp2px` accepts a Float and returns an Int. Otherwise the subtraction against pixel positions changes type or fails to compile.

The dialog setters map one to one. `setTitleText` becomes `setTitle`, `setMessage` becomes `setContent`, and `setPositiveText` becomes `setPositive`. The awkward one is dismissing on an outside touch. `CommonDialog` probably no longer offers a fluent setter for it, and the platform `setCanceledOnTouchOutside` returns Unit, which would break the chain before `setOnClickBottomListener`. I could split the chain into separate statements. Instead I wrap the call in `?.apply { setCanceledOnTouchOutside(true) }`, because `apply` hands the receiver back and the null-safe chain continues unchanged. This relies on `setTitle`, `setContent` and `setPositive` each returning the dialog. I also need to check that `setTitle` really resolves to `CommonDialog`'s String overload and not to some other overload the compiler might pick. The sly unregister before showing the dialog and the guard `autoCloseDialog == null && isShown` are not affected.

For the wait calls, I spell out `Collections.emptyMap<String, Any>()`. The callee's parameter type probably no longer lets Kotlin infer the type arguments. I should check that the declared map type is exactly `Map<String, Any>` and not a nullable-value or `Any?` variant. The request still carries no data, and the surrounding `MmkvPreferences` writes of `ORDER_TAKE_STATUS` stay where they are.

Other files in the module are moving to the new library surfaces in the same pass. I'll grep for any remaining `showTips`, `setTitleText` or `setCancelableOutside` callers and fix them together. A check should pin down a few things. The module compiles. Tapping the explain icon places the tip centred under it, 64dp to the left. Both dialogs show the same title, body and positive-button text and dismiss on an outside tap. Sly delivery is registered again after the complete-information dialog is dismissed. Toggling the switch still sends "startWait" and "stopWait" with an empty map.